The shared context object that row layouts, interlace handling and PDF elements receive is named and shaped as a generic element context. Its fields and behaviour actually describe image parameters: colour count, bits per component, row stride and bit width, sub-byte depth, image mask and colour map. The naming should say that. Readers currently cannot tell what a layout's row size or data length is measured in.

RowLayout keeps a reference to the context and copies values out of it in its constructor. dataLength comes from dataLength, dataStride from dataStride, and the tiled flag is forced on when allowsTiling is false. rowsize is intRowSize when the tiled argument is set and byteRowSize otherwise. Those names hide what the numbers mean. I am switching the field and the constructor parameter to the image-parameters type. dataLength will take colorCount and dataStride will take bitsPerComponent. The tiled flag will be forced on when subByteDepth is false. rowsize will be rowBits when tiled and stride otherwise. The tiled/non-tiled branching and the offset, count and elementsize assignments stay as they are.

Every holder of the old type has to move in the same step, or the build breaks. That covers InterlaceLayout, NamedElement and its subclasses, FilterFlags, NumericElement, ObjectRegistry and Converter2. I will keep each old-to-new field mapping consistent across all of them. A test should build a RowLayout from known image parameters and check dataLength, dataStride, the tiled flag and rowsize. It should cover both a sub-byte and a full-byte depth, with the tiled argument both set and clear.